The general-purpose Rational type in de.lanteno.math is used all over, including in MXF parsing, for values that are really pairs of 32-bit integers. Its name hides this. Edit rates, audio sampling rates and pos tables read from MXF index segments should carry a type that says they are int-based.

Right now IndexSegment keeps editRate as a Rational. It builds it from two readInt calls once it has checked that tag 16139 has size 8, and getEditRate exposes it. MXF stores edit rates as two 32-bit integers, so the int-backed IntRational fits exactly. I switch the field, the construction through IntRational.of, the import and the public getter's return type. The parsing logic stays the same, and so does the size-8 check.

Because getEditRate is public, its callers probably need to change too, and I still need to look at them. The same rename runs through AES3AudioDescriptor, IndexEntry's posTable, AVRational's conversions, the encoders and decoders, and the transcode planning code. That keeps the types consistent without adapter conversions. Doing it in only some places would leave mismatched types at the boundaries. A test should parse an index segment with a known edit rate, for example 25/1, and check that getEditRate returns an IntRational with the same num and den. It should also check that a wrong tag size still throws IllegalStateException.